The lesson player job tests, like the other job suites, can end while replies to requests the app has started are still on their way to the screens. Those late replies then land during teardown or spill into the next test, and some checks pass before the screen has shown what they claim to test. One example is the course detail screen, which is treated as ready once its catalogue is filled even if the introduction has not loaded yet. Each job should finish only after the screens it opened have received their replies, so results are deterministic and the checks prove what they describe.

Today the detail helper in LessonPlayerJobsTest builds FreeLesson_detailsActivity and waits only until the catalogue's expandable adapter is set and getCount() is non-null. The introduction web view, which the app fetches separately with Volley, may still be pending when the helper returns. The tests then click, assert and finish, and nothing waits for outstanding replies. A reply that arrives after a test ends can touch a screen Robolectric has already torn down, or slip into the next test's looper. The other job suites have the same gap.

AppTestSupport exposes a replies() helper that waits for pending replies to reach their screens. I plan to call it from an @After hook in every job suite, with the same comment each time, so that every test ends quiet. I prefer this to adding ad hoc waits inside each test because it covers the requests I would otherwise forget. In the detail helper I also add the introduction's getLastLoadDataWithBaseURL() to the existing until condition. That way "detail screen ready" means the catalogue and the introduction are both shown, and callers can rely on it. In the test that opens the None_Updates screen, I call replies() just before the click. The unreleased-sections request (course_wei) shows nothing until its screen opens, so its reply has to be in before the next screen is started.

The other suites have related weaknesses that should be fixed together. Pull-to-refresh checks can pass on the lists shown before the pull, so they should wait for a new adapter on each refreshed list. The mall cart check should look for the empty-cart text "购物车还是空的" rather than a bare "购物车". The tests should pin down that each screen actually shows the requested content, and that no reply is still in flight when a test finishes.